When an open-activity or open-activity-and-finish event is redelivered, for example after a configuration change, the base activity still calls openActivity, this time with an already-consumed (null) content. A redelivered event should open nothing. Navigation should happen exactly once per event.

Right now setupObservers passes event.getContentIfNotHandled() straight into openActivity for both getOpenActivity and getOpenActivityAndFinish. On first delivery that works. When LiveData replays the last value to a new or restarted observer, getContentIfNotHandled probably returns null, and openActivity still gets called with that null. In the finishing variant that could even end the activity with nothing opened, depending on how openActivity handles null. I don't want to rely on openActivity tolerating null. Instead I'll check hasBeenHandled() first and only call openActivity when the event is fresh. That matches the pattern in the map activity's location-details observer.

Calling getContentIfNotHandled inside the guard still matters, because it is what marks the event handled. A test should deliver the same event twice and assert that openActivity runs once, for both the plain and the finishing observer.